The "_id" token extraction from a game-info string is hand-written three times: in the deep-link conversion listener, in the main guide manager, and in GameIdParser. The copies can drift apart, so they should share one definition. Every caller must still get the same token as today.

Right now DeepLinkConversionListener takes the substring after the first "_id" by adding 3 to its index. It then keeps the text up to the next underscore, or the whole rest when there is none. MainGuideManager does the same thing with substringBefore. GameIdParser.parseGameId does it a third time using "_id".length(). The three should agree, but nothing keeps them in step. I'll add a public static idText(source) on GameIdParser, because toValidGameId already lives there and both callers already import it. All three sites will call idText.

Each caller already checks contains("_id") before extracting, so idText can require "_id" and skip a guard of its own. The behaviour must stay exact: "x_id12_y" and "x_id12" both give "12", and "_id" at the end gives an empty string. The listener still calls Integer.parseInt(token), so a non-numeric token still throws inside the existing try. A test should pin down the cases: the id followed by an underscore, the id at the end, an empty id, and a source with several "_id" where only the first one counts.